The codebase logs through two different facades. Some classes, including the multi-field statistics upload status handler, still call AppLogger, while the rest of the app has standardized on NetdiskLog. All logging should go through NetdiskLog so output, tags and configuration stay consistent in one place.

The upload status adapter for NetdiskStatisticsLogForMutilFields writes two messages through AppLogger. One is a debug line when the status code is not 200, just before onUploadFailure. The other is an info line "onUploadError" after the error flag is set in ConfigStore2. The same migration is going on in many other classes, such as ForegroundCheckTask, CryptHelper, LocalBinder and CacheFileUtil. The goal is to remove AppLogger usage so there is a single logging entry point.

I'll replace each AppLogger call with the matching NetdiskLog method at the same level (debug stays debug, info stays info), keeping the tag and message text unchanged. That way filtering by tag still works. The control flow around the calls stays the same: the success flag, the early return on failure, and resetting uploading to false. This file may also import AppLogger, or may rely on the package, so the import needs a look. NetdiskLog has to provide debug and info with the same signatures. There's nothing behavioral to test beyond confirming the build compiles and the messages still appear under the same tag.